In `ExerciseIntensityUtil.getCount`, the current date is held in a one-letter local `c`. That name hides what the value means and makes the day calculation and the score subtraction hard to follow. Rename it so the code reads clearly, without changing behaviour.

Right now `getCount` stores `DateUtil.getCurDate()` in `c`. It uses `c` twice. First it computes `day`: today minus `DateUtil.getDate(st)`, divided by `DateUtil.ONE_DAY`, plus one. Then it passes `c` to `DataHelper.getDateMoreScore` along with the plan's hold time, and subtracts that result from `exercise.getCount()`. A reader meeting `c` has to go back to its assignment to learn it is today's date. Naming it `currDate` makes both uses explain themselves, and it matches the clearer names being given to similar short locals elsewhere, such as the elapsed-time values in the timer service.

This is a pure rename. The arithmetic, the casts, the logging and the calls all stay the same, and the new name clashes with nothing else in the method. A test should confirm that `getCount` gives the same result as before for a fixed start time and type. It should also check the first-day case, where `day` comes out as 1.